The popup dialog and the bar menu each repeat the same overlay setup before they draw: reset the translation and clip to the full screen. The popup dialog also carries its own private routine for splitting command labels into lines. These copies should be shared so that overlays are prepared in one place and label splitting behaves the same everywhere. Nothing on screen should change.

Before drawing its box, PopupDialog.paint undoes the graphics translation and sets the clip to Game.screenWidth by Game.screenHeight. BarMenu does the same thing twice in its paint. I will move those two steps into one Game.paintOverlay(g) and call it from all three places. That way a later change to how overlays are set up, such as a different screen size source, happens in one spot. The constructor also uses a private split helper that counts the '\n' characters and cuts the label into substrings. I want to use the shared NumberFormat.split(label, "\n", 0) instead.

The risk is a mismatch in line counts. The old helper always returned at least one element. It kept empty strings for a trailing newline or for two newlines in a row. Both rowHeight (lines × 12 + 8) and the width loop depend on that array, so I need to check that NumberFormat.split with a limit of 0 keeps empty pieces and returns a single element when the label has no '\n'. A test should pin down the row heights and dialog width for a three-line "name\nvalue\ncost" label and for a one-line label. It should also check that an overlay drawn after a translated world paint still starts at the screen origin.